The visit picker screens send their results back with bare numbers: 102 from the visit-target screen and 103 from the visit-agent screen. Callers have to match those same numbers by hand, and a mismatch silently drops the selection. Give each result code a single shared, named definition that both sides use.

VisitTargetActivity returns its selection in two places, each calling setResult(102, intent) and then finish(). One is the click handler, which carries a comment that the caller must match on 102. The other is the list-item tap. VisitAgentActivity does the same with 103 in two places. Nothing ties these literals to the onActivityResult checks in the calling screens, so renumbering one side, or copying the wrong number, breaks the handoff without any compile error. I want named constants, RESULT_CODE_VISIT_TARGET and RESULT_CODE_VISIT_AGENT. BastActivity, the common base, is probably the right home, because both activities and their callers can reach it.

The values must stay 102 and 103 so behaviour doesn't change. The stale comment about matching 102 should point at the constant instead. The callers' onActivityResult comparisons also need to use the constants, and I still need to look for them. A test should confirm that both the click path and the list-tap path in each activity return the expected code with the bundle extras intact.